In testActivity, some local variables have unclear names: the random draw that gates interstitial loading is called `gama`, and the dialog built from `builder` is `alert11`. I want them renamed to describe what they hold so the ad-gating logic reads clearly, with no change in behaviour.

In testActivity, when `total` is even, the code takes the "adrate" preference minus 2 and draws `rand.nextInt(adRate)` into `gama`. If that value is at most 2, it loads the interstitial and stores the next-show time under "nextShowAd". The name `gama` says nothing about its role. Later, a dialog is created from `builder` and shown through `alert11`, a generic numbered name. I'm renaming them to `draw` and `alert`. Both are locals, so nothing outside their blocks depends on the names. The same kind of cleanup is going into the helper's `clikad`, the adapter's `DateFormat` variable, and the dictionary dialog's count of rows without a phrase, and I want consistent, descriptive naming across them.

I'm not touching the logic. The `<= 2` comparison, the `adRate` computation and the try block all stay as they are. I'm not judging whether an "adrate" value at or below 2 can break `nextInt`; that is left for a separate look. This is a pure rename, so it needs no new test. The only check is that the activity compiles and the ad and dialog paths behave as before.